The battle tests each carry their own copy of the code that writes a save at a stage, opens the battle screen and keys it through loading, talk, report and banner into play. The copies have already drifted apart. Opening a battle and driving it to a given state should live in one shared place in the emulator harness.

In TowerTest, open() inits the record store, saves stage 5, makes sure Scene.sharedContext exists and shows a new BattleScreen. It then polls for up to 40 seconds, pressing -5 at counter 0 or 10. At counter 7 it presses -6 and waits for counter 6, and finally it asserts that counter is 1. BattleTest splits the same work into open(stage) and toPlay, but with differences. It first deletes the "cangbai" store. Its load loop runs for 20 seconds and keys -5 only while counter is 0. Its toPlay loop handles only counters 10 and 7. These copies drift, so I am moving the sequence into the emulator harness. One call will build and load the battle for a stage, and a second will key it on until it reaches a target counter.

The loading call has to leave the screen past counter 0, because BattleTest still asserts that right after it. It probably also has to start from a clean store, as BattleTest did. TowerTest never deleted the store, so that behaviour is worth confirming against its tests. The talk-through call should keep the pause after -6 and assert the target counter at the end, so a stalled battle fails clearly instead of hanging. TowerTest still raises lives to 99 after play begins. The existing battle and tower tests should pass unchanged.